The members-injector classes (PetProfileFragment_MembersInjector and the others like it) have static inject methods that do not record which field each one sets. Tools working from these classes cannot map a method back to its field. Each field-injection method should carry the fully qualified name of the field it writes.

Today PetProfileFragment_MembersInjector has three static methods, injectPresenter, injectAdapter and injectArticleAdapter. Each assigns straight to the matching field on the fragment instance. The only link between a method and its field is the naming convention. The method is public and static, so anything reading the class has to guess the field from the method name. A name-based guess is fragile when names drift. I want an explicit, machine-readable tie that doesn't depend on parsing method names. Dagger's InjectedFieldSignature annotation exists for exactly this, so I'll import it and annotate each method with a string like "com.melmelin.feature.pet.petprofile.PetProfileFragment.presenter".

The bodies and signatures stay as they are, and injectMembers still calls the same methods. The same treatment is needed across the other injector classes, including Memory, Paywall, Feed, Onboarding, InviteSignUp and several more. Where a method already has @SuppressWarnings, the new annotation sits alongside it. A check should confirm that every annotation's string names the real declaring class and field, with no typos or wrong packages. It should also confirm that each class still compiles against the import.